The AudioMediaPlayer utility class relies on several small local helpers: a charset holder, a URI-to-path resolver object, and file-name helpers. These duplicate functionality already provided by the Kotlin standard library and the SDK's core URI extensions. Move this class onto those shared implementations so that path resolution, file naming and encoding behave the same way as in the rest of the codebase. The class's public behaviour should stay unchanged.

Today three spots in the class go through local helpers. The Base64 string conversion decodes bytes with TextCharsets.UTF_8. Resolving a content URI to a file path builds a UriPathResolver around the context and calls resolvePath. The collision-avoiding file name loop uses FileNames.nameWithoutExtension and FileNames.extension to turn "a.txt" into "a(1).txt" and then "a(1)(1).txt". I want these to use kotlin.text.Charsets.UTF_8, CoreUriExKt.getFilePath(uri, context) and FilesKt.getNameWithoutExtension/getExtension. Wrapping each helper would still leave two implementations side by side, so I'm calling the shared code directly.

The thing to watch is whether the shared versions handle edge cases the same way. I need to check that the Kotlin extension helpers treat files with no dot or with leading dots like the old helpers did. In that case the loop still appends "(1)." even when the extension is empty. getFilePath may throw or return null where the old resolver did something else. The surrounding try/catch still maps exceptions to null. I also need to check whether the old helper classes have other callers before dropping them. Tests should cover the renaming sequence for an existing file, names without an extension, and path resolution returning null for a bad URI.